The game appraisal details screen does not build against the project's current libraries. It imports NumberUtils and SpanBuilder from packages where they no longer live. Its click throttling and network threading go through short, unclear names like c.m.b.a.a_2 and d.b.w.a_2 that say nothing about what they do. The screen should compile and read in terms of the standard RxJava 2 and RxBinding 2 APIs. Behaviour must stay the same: the like, send and praise taps keep their throttle windows, and requests still run off the main thread and deliver on it.

Today the activity wires its clicks through an opaque helper, c.m.b.a.a_2.a(view), followed by N(duration, unit) and F(consumer). Judging by the arguments, this is a click stream that lets the first tap through and drops the rest for a window, then subscribes. The like layout uses a 1000 ms window, the send comment button 2000 ms, and each comment row's eyeText 1000 ms. The network calls chain K(d.b.w.a_2.b()), x(d.b.o.c.a_2.a()) and G(...). These are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Nothing in the names confirms this, and that is the problem: nobody can read or maintain these calls.

The sibling screens being moved at the same time show which real types these stand for. There, d.b.r.d_2 becomes io.reactivex.functions.Consumer, d.b.g_2.P becomes Observable.timer, and the click helper becomes RxView.clicks with throttleFirst. I follow the same mapping here so the screens stay consistent. I write the fully qualified com.jakewharton.rxbinding2.view.RxView.clicks inline at each site, as the other files do, rather than adding an import. The throttle durations and units carry over unchanged, so the rate limiting users see is the same. The method references this::onLikeClicked and this::onSendClicked, and the lambda into notifyPraise, stay as they are.

The two import fixes are simpler. NumberUtils now comes from com.sylevo.cp365.util, next to the NumberUtil this file already imports from there. SpanBuilder comes from com.windo.common.text. I need to confirm that both classes keep the methods this activity calls. I don't expect API changes, only the package.

For the requests I treat the two chains differently, on purpose. In the submitGameEvaluation chain I switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping onSendSuccess and ToastErrorConsumer as the success and error handlers. The getEvaluationById chain keeps its K, x and G calls. I only replace their arguments with Schedulers.io(), AndroidSchedulers.mainThread() and an anonymous io.reactivex.functions.Consumer of GameAppraisalDetailsData, whose accept body stays the same. The other screens make the same partial move, keeping K/x/G/f next to the new scheduler names. Whether those short operator names still resolve on the observable type appClient returns needs a check. If they don't, that chain has to use the named operators too.

Edge cases: the eyeText click binding is created inside the adapter's bind code. A recycled row gets a new subscription each time it is bound, and the old one is not obviously disposed. That is how it already works. I keep the existing structure and don't widen the scope. The submit call still passes an empty nickname and content when replyToId equals evaluationId, and I leave that logic alone. Scheduler choice matters for hideLoading and for the adapter updates in the accept callback, which must stay on the main thread. The mainThread observeOn keeps that guarantee.

A test should confirm that the module compiles with the new imports. With a test scheduler, it should show that a second tap on the like layout within 1000 ms, or on the send button within 2000 ms, does not fire the handler again, and that a tap after the window does. It should also show that the evaluation and submit results are delivered on the main thread, with the submit error path still showing a toast through ToastErrorConsumer.